The editor screen's code is hard to follow because of cryptic names. Local variables are called things like `h`, `tr`, `o` and `b`. One parameter is named `resources` even though it holds a drawable. A variable called `savedUri` actually holds a file path. The colour model also spells "solid" as "sold" in its type constant and its accessors, and that misspelling spreads to every caller. I want all of these names to say what they hold, with the spelling corrected everywhere. Nothing about how the editor behaves should change, including showing panels, handling back, changing the background colour and saving images.

Reading the editor activity, most of the friction is in naming, not logic. `showPanel` takes its fragment as `h`, and `isBackPressBlocked` reuses `h` for the result of `findEditFragment()`. Both fragment transactions live in `tr`. The loops over `textFormats` bind each entry to `o`. `addImageStickerOnUi` names its `Drawable?` parameter `resources`, which reads like the Activity's own resources and shadows that property inside the function. The save flow has three more problems. The rendered bitmap is `b`. `fileDirName` is really just a file name. `savedUri` is the value returned by `saveBitmapToFile`, and the code passes it to `scanFile` and to `File(...)`, so it is a path. The last name actively misleads anyone who tries to use it as a URI.

The colour model has a real misspelling rather than just terse names. `GraColor` exposes `TYPE_SOLD`, `isSold()` and `soldColor()`, and the loader offers `soldColors`. The editor's `changeBackgroundColor` branches on `TYPE_SOLD` and reads `soldColor()`, and the colour list and outline text view do the same. I'll rename these to the "solid" spelling. That includes `isNone()`, which uses both, and the comment in the loader that mentions the old property name.

I could keep the old names as deprecated forwarders so that untouched callers still compile. Every caller I know of is inside this project, though, and keeping both spellings around would preserve the confusion I'm trying to remove. A clean rename, with a compile as the check, is simpler. `TYPE_SOLD` is a companion `var` and the others are functions or computed properties, so Gson probably never sees them. The JSON parsed into `GraColorWrapper` should be unaffected, but I still want to confirm that no field names move. The remaining callers beyond the ones I know about still need a project-wide search before I'm done.

While I'm in here I'll also drop casts and assertions the types already guarantee, since they add noise. `result as String` in `onResult` is redundant because `result` is already a `String`. In the loader, `saveBgCats` takes `Any` and immediately casts to `ListResult`, so it can just take a `ListResult`. The `e as Exception` in the failure listener is likewise unneeded. In the colour adapter, `view!!` after an inflate and the `i` parameters can become `view` and `viewType`/`position`. In the outline text view, `0.toFloat()` and `0 + paddingLeft` can be simplified. None of this changes what runs.

The edge cases I'm watching are about keeping behaviour identical. `changeBackgroundColor` must still take the solid branch when `type()` is the solid constant. `solidColor()` must still return 0 for an empty list, so `isNone()` stays true both for the default colour and for one with no colors. The loop renames in the sticker-delete handler and the text-format update must not alter the `id` comparison or the early `return`. In the save path, the same bitmap rendered on the main thread must reach both branches. The same file name must go to both `saveImageToMediaStore` and `saveBitmapToFile`, and the FileProvider authority string must stay untouched.

Since this is behaviour-preserving, tests should lock in what already happens. `type()` should report solid for a single colour and gradient for more than one. `solidColor()` should return the first colour, or 0 when the list is empty. `isNone()` should hold for `GraColor()` and for an empty list. Filtering `solidColors` out of the defaults should drop the two-stop gradient. On device, showing and dismissing a panel, pressing back and saving an image should behave as before and still end on the result screen with a URI.